The realtime preferences handler in app.sync3 checks incoming events against app-local realtime classes and uses opaque names for the continuation, unit and class-lookup types. The events arrive from the Supabase realtime client, so these type checks and casts probably do not match what the handler is given, and the code is hard to follow. The handler should work directly with the Supabase Postgres action types and the standard Kotlin runtime types. Category, stream, favorites and watch-history syncing should keep reacting to inserts, updates and deletes as they do now.

The handler's r method switches on kind. Each branch casts the incoming object to RealtimeChange and, inside a try, checks it against RealtimeInsert, RealtimeUpdate or RealtimeDelete. Kinds 0, 1 and 2 look up the event's class through O7.w_2.a.b(cls).r(), cancel the job already stored on RealtimePreferencesSync and start a new one. The default branch, for watch history, only logs when FocusLogger.enabled is set and starts no job. A failure inside the try is logged with Log.w, and every branch returns z7.B_2.a. The continuation parameter is typed D7.c_2.

The realtime stream feeds this handler values produced by the Supabase client. Those values are probably io.github.jan.supabase.realtime.PostgresAction subtypes and not the app.realtime classes. If so, the instanceof checks cannot match, and the cast to RealtimeChange sits before the try, so it would throw rather than be logged. The names D7.c_2, O7.w_2 and z7.B_2 are unclear at the call site. They stand for Kotlin's Continuation, Reflection and Unit, so I name those types directly.

I could keep RealtimeChange and map PostgresAction values into it somewhere upstream. That would add an extra layer that only passes insert, update and delete through. Importing PostgresAction together with its nested Insert, Update and Delete keeps the checks unchanged apart from the class names. The local variable names can stay as they are. Other actions such as a select still fall through every check and are ignored, which is what the existing comment describes. I update that comment so it names PostgresAction.

Each branch keeps its shape. It keeps the same instanceof condition and the same cancel-then-replace of favoritesJob, categoryJob or streamJob. The FocusLogger guard, the log messages and the catch blocks stay as they are. The return becomes kotlin.Unit.INSTANCE, and the signature takes kotlin.coroutines.Continuation. The class lookup keeps its call form as kotlin.jvm.internal.Reflection.a.b(cls).r(). In kinds 0 to 2 its result is still discarded. In the default branch it still forms part of the "Watch history event received" message. The cast to PostgresAction still happens outside the try, so a value of some other type would still propagate. I accept that, because the flow should only carry Postgres actions.

The same renaming is needed in other files, and it is already under way in SyncSuspendLambda, SerialTask, ReleaseHandler and ConfigAction. This handler has to agree with them on Continuation and Unit. I still need to check the code that builds RealtimeChangeHandler and subscribes it in RealtimePreferencesSync. It should pass a flow of PostgresAction, and nothing else should still depend on the app.realtime types. If nothing does, those classes can go later. The interface j9.i_2 and the g9 job types stay as they are in this file.

A test should build the handler for each kind and pass in a PostgresAction Insert, Update and Delete. For kinds 0 to 2 it should check that the previous job is cancelled and a new one is stored in the matching field. For the default kind it should check that no job starts. It should also pass in an action that is none of these three and confirm that nothing changes. Every call should return Unit.INSTANCE, and an exception thrown while launching should be logged rather than escape.